In the "Rekapitulacija po vrstama sati II" report, the hours sum on each kind-of-hours "Ukupno za" line prints under the "Vr. bruto sata" column instead of under "Broj sati". The per-kind sums should line up in the same columns as the SVEUKUPNO grand total.

In the per-kind subtotal row of the six-column layout, the code adds an empty filler cell before the hours sum (fiznos.format(s_brsat)). The comment on that filler says it keeps the sum under "Broj sati", but the filler actually takes that slot. The sum therefore moves one column right, into "Vr. bruto sata". The grand-total routine, ispis_ukupno, probably puts the sum first and the filler after it. That is why SVEUKUPNO looks correct while the "Ukupno za" rows do not.

The fix is to swap the two cells: hours sum first, right-aligned, then the empty centered filler under "Vr. bruto sata". I'll rewrite the comment to match. Adding or dropping a cell would change the row's cell count and break the six-column table, so swapping is the safer change. The test runs Od20p14, reads page 1 of the PDF, and checks that the right x-ends of the numbers on the "Ukupno za" line equal those on the SVEUKUPNO line.